The ad-loaded listener still uses the timer screen's old log-tag field name and the policy web screen's old class name. Both have been renamed across the project, so it no longer compiles. It should match the new names without any change in ad behaviour.

AdLoadedListener switches on mode. In mode 0 it casts its owner to TimerScreen, reads logTag, and uses the adLoaded flag so the banner is added and constrained only once. In mode 2 it casts the owner to PolicyWebActivity and only toggles the existing adView's visibility. TimerScreen's tag field is now called tag. The policy web screen class is now aTP, an unclear name that I keep for consistency with the rest of the project. Both references here break the build. I only retarget those two references. I could keep aliases on the old names, but that would leave two names for the same thing, and the other listeners already use the new names. Examples are MultiActionClickListener's cast and the tag reads in WorkoutLogSuccessListener and DocumentFailureListener.

In mode 2 I still read owner3.logTag, so I need to confirm that aTP still exposes logTag and adView under those names. The cast must match the class that actually registers the listener in mode 2, or it fails at runtime with a ClassCastException. Any remaining caller that still refers to the old names needs a look too. A test should check two things. In mode 0 the banner is added only once across repeated onAdLoaded calls. In mode 2 a hidden adView becomes visible without being added again.